Deleting audio files in the cleaner ends abruptly. After "Move to trash" or a permanent delete, the screen only closes the loading dialog and reloads the list. Users get no confirmation and no result screen. The images flow, by contrast, ends on a result list with a message. Audio deletion should finish the same way: clear the selection, update the count and list, confirm success, and land on a result screen that says "Audio deleted". The files must still be gone from disk, the media index and the trash.

Right now both click handlers in AudiosScreenCleaner start a coroutine on Dispatchers.Default and loop over selectedAudioCleaners themselves. The trash path copies each file into outDir, overwriting any file of the same name. It deletes the original and removes the media store row only if that delete succeeds. The permanent path skips the copy. Both log failures under "DebugDeviceCleaner", then switch to Main to call dismissDeleteLoading, clear the selection and call findAudios(). Nothing tells the user the delete worked, and the flow never moves on to a result screen the way images do.

Instead of growing these loops inline, I'll have each handler call a suspend extension in the shared helper file. The trash path uses the deleteSelectedAudios(outDir, movingBinding) overload that is already there. The permanent path gets a new no-argument deleteSelectedAudios(). That helper removes each item from audioCleaners, clears the selection, updates the count label and the delete button, and notifies the adapter. It waits with delay(4500), may show an interstitial, then shows the success toast and the empty state. The videos screen is being reshaped the same way, so the two stay parallel.

The helper runs on a background dispatcher, so every view change has to go through withContext(Dispatchers.Main). The adapter's list also changes off the main thread, which needs a look. I also need to confirm that the helpers still dismiss the loading dialog and still delete the files, since the old loops did both. In the test, after a permanent delete it should show "no_files_found_tv: Audio deleted", and none of the songs should exist on disk, in the index or in trash. Pressing back should reach the "Clean now" screen. The video trash move should leave "0 videos selected".